Text in the layer preview items renders far larger than intended. On higher-density screens the label is oversized, and the gap grows with screen density. The preview text should appear at the size the layer preview text-size dimension resource defines on every device.

In TextItemView, the label's size is set by assigning textView.textSize from resources.getDimension(R.dimen.layer_preview_item_text_size). getDimension returns a value already converted to pixels for the current display. The textSize property setter, however, reads its argument as scaled pixels and converts it again. That double conversion is why the text looks bigger on denser screens. The fix is to pass the pixel value with its unit stated, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. This keeps the dimension resource as the single source of truth, with no conversion done by hand. I could divide by scaledDensity instead, but that adds fragile arithmetic and is harder to read. Using the explicit unit states the intent directly.

The only other change this needs is importing android.util.TypedValue. Ellipsizing, single-line mode and colour all stay as they are. A test should check that textView.textSize, which is reported in pixels, equals the getDimension result for the resource. It should check this at a density above 1, where the old code would have scaled the value twice.